Our Robolectric tests each carry their own copy of the logic for finding the text field in the device password dialog, typing into it, and pressing OK. TagTest and RecoveryTest have drifted into near-identical duplicates. We want that interaction available to every test built on the common test base, so new tests can answer the device password prompt the same way without copying it again.

TagTest has a private static `findEditText` that walks a view tree recursively and returns the first EditText. It also has a private `answerDevicePassword` that takes the latest AlertDialog from ShadowDialog, sets the text on its EditText, clicks BUTTON_POSITIVE and calls `idle()`. RecoveryTest has its own instance `findEditText` and repeats the same set-text, click, idle steps inline in its three-attempt loop. Both classes extend AppTest, and `idle()` probably already lives there. So the natural home is AppTest, with both helpers made protected. I'll make `findEditText` static, since it needs no state.

Along with moving them, AppTest needs imports for DialogInterface, EditText and the androidx AlertDialog. The copies in the two subclasses go away, along with the View, ViewGroup and EditText imports that no longer have a use there. RecoveryTest's loop then just calls `answerDevicePassword("1111")`. That gives the same behaviour as its inline version, because `dialog()` also returns the latest dialog. TagTest keeps its separate `answerTagPassword`, since that one is for a different dialog. The behaviour itself doesn't change, so the existing TagTest and RecoveryTest cases passing unchanged is the check. One thing to keep in mind: `findEditText` returns null if no EditText is found, so the helper assumes the latest dialog really is the password prompt.